Opening a Quran reading plan day in the plan reader leaves that day's parts reversed for the rest of the app. The reader shows the parts in reverse. Loading the pages must not change the order stored on the plan day, and loading twice must not undo it. The title shown for each pager position must still match the page on screen.

Right now `loadPages` calls `Collections.reverse` directly on `planDays.getPart()`. It then builds one `ReadPlanFragment` per item, so the pager shows the last part first. Reversing in place has a side effect on the shared `planDays` object. Anything else that reads its part list sees it backwards, and a second call to `loadPages` flips the order back. The title update leans on that side effect: it calls `list.get(position)` because the list was already reversed. I will reverse a copy instead, `new ArrayList<>(list)`, and build the fragments from the copy. `planDays` then keeps reading order. Adding a `reversed` flag to the model would be the other route, but the copy is local and cheap.

Because the stored list is no longer reversed, the title lookup has to map the pager position itself, with `list.get(list.size() - 1 - position)`. The existing `position < list.size()` guard still keeps that index in range. An empty or null list still returns early. `ArrayList` may need an import. A test should check that `planDays.getPart()` keeps its order after `loadPages`, even after calling it twice. It should also check that the title at position 0 is the last part's name.